The Robolectric tests for the label page, post comments, replays and the quiz room each carry their own private copy of a helper that collects the visible text under a view, and every wait in them goes through one idle-until call. That call is used both for waits that only need the simulated clock to move on and for waits on real round trips to the test server, with no stated limit on how long the latter may take. The text-collecting should live in one shared place, and each wait should say what it waits for and for how long.

Today the comments test opens a label page, waits with LiveProcess.idleUntil until the decor view's text contains "Fab capacity notes", opens a post and waits the same way until the comment adapter holds at least the expected number of rows. After the reply bar's send button is clicked, it waits once more until the list holds three comments. The text check uses a private static texts(View) at the bottom of the class: it appends the text of any TextView whose own visibility is VISIBLE and recurses into every ViewGroup. The label-feed, replay and quiz tests each carry a copy of this.

The duplication is the easy part. I am moving the walk into a shared Screen.texts, dropping the private copy and the now-unused View import. The subtler problem is that one idleUntil does two jobs. Loading a page or a post's comments probably hinges on work that runs once the clock moves, so that wait should plainly advance the clock: LiveProcess.advanceClockUntil. Sending a comment goes to the test server and back, so that wait is on work outside the main looper and should poll with an explicit bound; Screen.idleUntil with 5000 says so. I considered keeping idleUntil and only hoisting texts, but then nothing in the test shows which waits need the clock and which need time, and a post that never lands has no stated limit on how long the wait keeps polling.

For edge cases, the shared texts should keep the present behaviour so the page-load check still finds "Fab capacity notes". The visibility test looks only at the TextView itself, so text under a hidden parent still counts; I am keeping that as is rather than changing what existing assertions see. The comment wait compares with == 3, which is fine because the list starts with two and one post adds one.

The other test classes move too, though not the same way: the label-feed page-load wait becomes advanceClockUntil, while its later waits and every wait in the replay and quiz tests, page loads included, become Screen.idleUntil with 5000, and their private texts copies go. Where the shared walk does not pick up what a test needs, as with the quiz options or the replay tickets, those tests keep a small local reader. The comments test should still pin down that a new comment shows first in the open list and that reopening the post lists three, newest first.